In the Johns Hopkins clinic branch of HospitalPreprocessor, the long-form replacement text "the Johns Hopkins hospital" is written out twice: once where it is appended to the output and again where the transformation record is built. Those two copies could drift apart. Define the value once so that the normalized text and the recorded transformation always agree.

When the lowercased text contains "johns hopkins clinic", the code matches "Johns Hopkins clinic" case-insensitively. For each match it appends an empty replacement, notes the current length of the builder as normalizedStart, and then appends the literal "the Johns Hopkins hospital". It then records a TextTransformation that carries the original span, the normalized span, the matched group and the same literal a second time. Nothing stops those two copies from diverging. If someone edits one and not the other, the recorded replacement text no longer matches what was actually put into the result. The normalized end offset still comes from result.length(), so the offsets would describe one string while the transformation names another.

I will bind the long form to a local longForm inside the branch and use it in both places. A class-level constant would also work, but the value is only used here, and a local keeps the change small. Behaviour stays the same: the same string goes into the output and into the transformation. A test should check that, for mixed-case input with more than one match, each transformation's replacement equals the substring of the output between its normalized start and end.